In the clock screens, the day-of-week card's draw block and the reorder-cities settings update are built from classes whose names (e_2, j_2) tell a reader nothing. Give these two classes descriptive names so the code's purpose is clear and it is easier to maintain.

The day-of-week card caches a draw block in the composer. When dowChanged is set, or when nothing is cached yet (the composer returns the empty marker), it builds a new d0.e_2(2, dow) and passes it as an e5.c_2 to the draw modifier. When cities are swapped, the code calls AppStore.saveSettings with a new d0.j_2(2, cities) and false. From their use, e_2 probably draws a colour stripe for the day of the week, and j_2 probably applies the edited world-city list. The names hide all of this. I am choosing ColorStripeDrawer and WorldCitiesEdit because each name matches what its call site needs.

This is a pure rename. The constructor arguments, the leading discriminator 2, the caching condition and the false passed to saveSettings all stay as they are. The classes themselves live in package d0, so the rename happens there. Any other place that builds them, probably with other discriminator values, must be updated too, or the project won't compile. A successful build, plus checking that the card still draws and that city reordering still saves, is enough to confirm nothing changed in behaviour.